The list page's background refresh no longer fits the reworked list view. The view now keeps the fetched page under a different name and has no separate "loaded" flag. Refreshing a plain list page should keep working: fetch the page, then show either the custom view or the rows.

Today RefreshTask marks the view as loading and calls CListView.setLoaded(view, false). It then fetches the current page, 50 rows per page, on the worker thread and stores it with setListResult. It reads it back with getListResult to check status.customView. If that is set, it calls showCustomView. Otherwise it posts a ShowListTask with the status and its message to the UI handler. The reworked CListView holds the fetched page in a pageData field of type GalleryPageData, with a loading flag and a refreshing flag. I see no "loaded" state there. So I store and read the result through the page-data accessors and drop the setLoaded call, since the loading flag set just before it seems to cover that state.

I could add setListResult and getListResult as aliases on CListView. That would leave two names for one field, so I rename at the call sites instead, as WeiboListLoader is doing with its own view. The flow otherwise keeps its shape: the same fetch arguments, the same customView branch, and the same post to the UI handler. If the fetch throws or returns null, the catch still handles it. What that catch does, and any other callers of the old accessors, still need a look. A test should check two things. First, a successful refresh stores the page and posts ShowListTask with the status message. Second, a customView status calls showCustomView instead.